The products list can hold null entries. Today a recycled row bound to a null slot keeps showing, and reacting to clicks for, whatever product it held before, and refreshing an item by id crashes when a null slot or an unset product array is reached. Null slots should leave no visible or clickable row behind, and refreshing by id should skip them without failing.

Right now onBindViewHolder binds only non-null products and does nothing for a null one. Because RecyclerView recycles holders, that holder keeps its previous mProduct, its MVP delegate, its visible itemView, and the click listeners on itemView, mProductChoose, mIncrease and mDecrease. A null slot therefore shows a stale product that can still be tapped, and increase or decrease would act on the wrong product through the old presenter. Separately, updateItem calls mProducts[pos].getId() with no check, so a null slot throws a NullPointerException. It also reads mProducts.length without checking the array, which fails if mProducts was never set.

I'll give the holder an explicit unbind path for null entries. It destroys the MVP delegate, clears mProduct, makes the itemView INVISIBLE and removes all four click listeners. I'm using INVISIBLE rather than GONE so the slot keeps its space and the layout doesn't shift. Because recycled holders carry state, bindView has to set the view back to VISIBLE, or a holder that once held a null entry would stay hidden. updateItem gets an early return when mProducts is null and skips null elements, still notifying only the first match. Tests should check that rebinding a holder from a product to null hides it and makes clicks do nothing. They should also check that rebinding to a product shows it again, and that updateItem works with null slots and with an unset array.